The shared utility code (log export, dialogs, log viewer, rule list adapter) looks up strings, drawables, layouts and view IDs through an AppResources indirection instead of the app's generated resource class. This adds an extra layer that can drift out of step with the real resources. All these lookups should use the application's own resource identifiers directly, and the visible behaviour (text, icons, layouts) should stay exactly as it is.

Right now LogUtil reads shared_files_dir, file_provider_authority and message_could_not_find_mail_app through AppResources.StringRes. UiUtils, BaseLogDialogFragment and RuleListAdapter2 go through AppResources.StringRes, DrawableRes, LayoutRes and IdRes in the same way. Each of these only wraps an ID from the app's generated R class, so I want to point every call site at com.dalrovia.aycontrol.R (R.string, R.drawable, R.layout, R.id) and drop the indirection. I am not adding any new wrapper. This is a mechanical swap and the resource names stay the same. Where a file imports com.dalrovia.util.AppResources explicitly, as RuleListAdapter2 does, I remove that import and add the R import. Files that sit in the same package as AppResources only need the R import.

Two values need care. The FileProvider path and the authority suffix must still resolve to the exact strings the manifest and the provider paths config expect, or getUriForFile throws. So I need to confirm that the R.string entries carry the same values AppResources handed back. The other files that change and are not in front of me need the same sweep. Once no references remain, AppResources can probably be removed. A test should build a log-file URI and check that it resolves, and should check that the error dialogs still show the right title and icon.